The scene captures and the media recorder drive the camera with placeCamera, setViewAngles, tiltCamera, planShot and moveTo. The scene's camera helper doesn't offer those names, so those scripts fail to build or run. The scripted creature hit in the scene also calls a combat method under an outdated name. Scenes need to build and play again, with each of those calls placing and aiming the camera as intended.

The scene helper already has the camera operations the captures need: placeCameraAuto, a four-argument placeCamera, setCameraAngles, aimBetween and planFocus. Only the names differ from what the captures and the recorder call. The combat call in the scripted rifle strike uses game.combat.hit, but the combat side now uses damageMob, as other callers use it with a creature, an amount and a push direction. The fix for that line is the rename. The flattened camera-to-creature push vector and the weapon and attacker bookkeeping around it stay as they are.

For the camera, I'd rather add thin forwarding methods on the helper than rename the existing ones. Other code probably still calls placeCameraAuto, aimBetween and the rest, and forwarding keeps both sets working without touching those callers. Each alias passes its arguments straight through in the same order. setViewAngles goes to the four-argument placeCamera, and tiltCamera stays in degrees. moveTo takes ints, as planFocus does. One edge case is the new three-float placeCamera overload next to the four-float one. I need to check that nothing already calls placeCamera with three floats expecting something else, because those calls would now resolve to placeCameraAuto. A test should check that each alias gives the same camera position and angles as the method it forwards to, for the same inputs. It should also run one scripted strike to confirm the creature takes the damage and the horizontal push.